The CORBA helper classes for datalink messages build their type codes from bare numbers, for example TCKind.from_int(10), from_int(8) and from_int(3). A reader has to look up which kind each number means before they can check that a TypeCode matches the IDL. That makes review slow and lets a wrong kind go unnoticed. The helpers should name the primitive kinds directly (octet, boolean, long) in DlAatShortTsapHelper and its sibling helpers. The type codes they produce must stay exactly the same.

In DlAatShortTsapHelper, the value-type TypeCode is built from several primitive type codes. The ArsType sequence (bound 3) and the LocSysNselTselType sequence (bound 11) both get their element with get_primitive_tc(TCKind.from_int(10)). arsPresent uses from_int(8) and locSysNselTselLen uses from_int(3). Under the standard CORBA TCKind numbering these are octet, boolean and long. That matches what the names imply: byte sequences, a presence flag and a length. The code works, but only a reader who remembers the enum ordinals can confirm it.

I want to refer to the TCKind enum constants by name: tk_octet, tk_boolean and tk_long. The helpers already use a mix of styles. DatalinkMessageHelper, for instance, writes from_int(TCKind._tk_long). Routing the named int constant back through from_int is still a detour, so I'll use the singleton enum members directly in every helper. I'll also leave the rest of each helper alone. The sequence bounds, member names, the "DlAatShortTsap" defining-scope strings and the PUBLIC_MEMBER visibility all stay as they are.

The same literals are duplicated where DlAatShortTsap is inlined in DlAatLongTsapHelper, and in ArsTypeHelper, CPDLCUplinkReturnMessageHelper, ListDatalinkMsgsHelper and DatalinkMessageHelper. They need the same treatment so the definitions stay in step. ArsTypeHelper's comment says its bound of 3 must equal the limit checked in read and write, and nothing here touches either. A quick search for any remaining from_int( calls in the package is worth doing. A test should build DlAatShortTsapHelper.type() and check three things. The ArsType and LocSysNselTselType members are aliases of sequences with bounds 3 and 11 whose content kind is tk_octet. arsPresent is tk_boolean and locSysNselTselLen is tk_long. Ideally the test also checks that the result is equal() to a TypeCode built the old way.